PomodoroViewModel holds its running flag in a state type named t1_2 from package ah. The name is unclear, and the rest of the feature is moving to kotlinx.coroutines state flows. The view model should expose a standard mutable state flow that starts false. isRunning and isRunningFlow should still be the same object.

Right now PomodoroViewModel builds a single t1_2 with Boolean.FALSE and assigns it to both isRunning and isRunningFlow. Callers such as PomodoroClickListener write through an unclear method l and read with getValue. I'm moving this to the kotlinx.coroutines MutableStateFlow, created through StateFlowKt.MutableStateFlow, so its type and its setValue/getValue contract are obvious. That also matches what RemoveAllViewModel, EditFavoriteViewModel and PomodoroResultViewModel are being switched to.

I keep the shared-instance design rather than wrapping isRunningFlow in a read-only view with asStateFlow the way RemoveAllViewModel does. Callers only read isRunningFlow, but its declared type stays mutable. The listener relies on the toggle written to isRunning showing up immediately in isRunningFlow, and one shared object guarantees that. The listener must switch from l to setValue at the same time. A test should check that the flag starts false, that both fields are the same object, and that a center click followed by a right click leaves the flag false.